The routine-templates list does not work as it should. Its item body is not something the list's `items(count)` call can actually run, so the rows never draw through that path. Tapping a template also goes through an action that does not open the template preview.

Each row should draw from the list exactly like the other compiled-form list bodies do: index, emoji tint, padding and rounded surface. Tapping a row should open the preview for that template. Without this, users cannot browse or preview routine templates.

Today `ItemRowContent` is a plain object that only holds the composable extension `LazyItemScope.ItemRow(idx)`. The caller, `LockDialogLambdas.dialogFooterLambda`, wraps this object as the body of `items(count)`. The runtime therefore calls it the compiled way, with scope, index, composer and changed flags. A bare object with a `@Composable` member offers nothing to call, so the row is never produced. The click handler is also wrong: it remembers an `IndexAction(idx, 0)` per index, but mode 0 is meant to be the template preview, and that is what `PrefWriterLambda` with mode 0 writes.

I'll make `ItemRowContent` itself implement the four-argument function type. Inside it I keep a `@Composable LazyItemScope.(Int) -> Unit` that calls `ItemRow`. `invoke` casts that lambda to its compiled shape, `(LazyItemScope, Int, Composer, Int) -> Unit`, passes the arguments straight through, and returns Unit. This matches how the other bodies bridge composer-explicit callers, casting a composable lambda rather than hand-writing composer calls. That keeps `ItemRow` an ordinary composable that can still be read and called normally. Rewriting the caller to call `ItemRow` directly is not an option, because the caller works only in compiled form.

For the click, `remember(idx)` should build a `PrefWriterLambda(idx, 0)` and hand it to `clickable` as `() -> Unit`. That needs a look to confirm `PrefWriterLambda` really is a no-argument function. The `remember` comment should now describe the preview writer.

The index must stay within `routineTemplates`, since an index outside the list throws. A test should check three things: one row is drawn per template, tapping row i opens the preview for template i, and recomposition reuses the same remembered click instance for a given index.